The effects that a dimension declares and that players unlock are typed as "world effects", but they are really general unlockable features. Those entries should be modelled under a name that reflects their broader role, consistently across dimension data, level state and the HUD.

Today LevelStemAccess exposes getEffects and setEffects typed as List<WorldEffect>. The same type is used by the LevelStem mixin's codec field "effects", by GridDimension's unlocked and active queries, by the client level's unlocked and active lists, by EntryList, and by the HUD that renders active effect icons. The type's name describes only one kind of thing, while these entries act as unlockable content. So I am renaming the type to Unlockable and updating every signature that carries it, leaving behaviour alone.

I am keeping this a pure rename rather than adding a wrapper or a second type. Two parallel types would split the codec and the lookup methods. Method names such as getEffects, isEffectUnlocked and setUnlockedWorldEffects stay as they are for now, to limit churn. The serialized field is still "effects", so existing dimension JSON still decodes.

Any remaining references elsewhere, including raw versus wildcard generic uses, still need a sweep so the project compiles. A test should confirm that a dimension with an "effects" list still round-trips through the codec, and that one without the list defaults to empty.